The location-change screen (the one posting to TaghirMakan and reading the company message from PayamSherkat) does not line up with the rest of the app. Its dialogs go through a builder class and methods with short, unclear names. Its requests use a different payload type from the sibling screens. The server host and port are typed into each URL string. Changing servers means editing every screen by hand. I want this screen to build and behave like the other request screens, with one shared server base. The dialogs, tracking codes and endpoints should stay the same.

Today `btn7` has two static helpers, `postMakanChange` and `postMakanMessage`. Each takes a `TokenInfo` and builds its URL from a literal host and port plus `/service/public/api/` + `token` + `/json/TaghirMakan` or `/json/PayamSherkat`. The submit task fills `TokenInfo` through `setIssuer(usernameValue)` and `setToken(shpValue)`. The message task only calls `setExpiry("TaghirMakan")`. The results come back as JSON. The code branches on `status` matching "ok" or "nok" and shows a dialog through `android.support.v7.app.b.a`, calling `a`, `b` and `c`. Which overload does what is unclear from the names alone.

The dialog calls need fixing first, because they tie the screen to names nobody can read with confidence. From how they are used, `a(String)` sets the title and `b(String)` sets the message. `a(int)` takes a drawable, so it is the icon. `a(String, listener)` attaches the confirm button that calls `finish()`, and `c()` shows the dialog. I'll map these onto `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`. The "ok" submit dialog keeps the check icon and appends the tracking code to the message. The "nok" dialog keeps the cross icon. Both message-task dialogs stay without an icon, and the fallback text for a missing message stays as it is. `btn3`, `btn5` and `btn6` are getting the same treatment, and `btn3` and `btn5` also move their superclass to `AppCompatActivity`. `btn7` already extends `AppCompatActivity`, so it only needs the dialog part.

For the payload, `btn3` already sends `SifonRequest` for the same pattern of issuer/token fields, so I'll switch the field pair and both helper signatures to it. I could keep `TokenInfo`, but then this screen would differ from `btn3`, which uses the same issuer/token pattern. Before relying on `SifonRequest`, I still need to confirm it exposes `setIssuer`, `setToken` and `setExpiry`. I also need to check that it serialises to the same JSON keys the TaghirMakan and PayamSherkat endpoints expect. That serialisation happens in code I haven't traced yet.

For the address, I'll replace the literal in both URLs with `ApiAddress.base` followed by the existing path, as the sibling screens now do. A per-screen constant or a resource string would also work. Still, one static shared by every screen is the smallest step that removes the duplication. The path keeps its leading slash, so the base must not end with one, or the URLs get a double slash. I'm leaving the `/service/` prefix here alone, even though `btn3` and `btn5` use `/app/`. That difference is probably deliberate per endpoint, and the task isn't to unify routing. The `token` concatenation and the `status.matches` checks also stay as they are.

Other callers of `postMakanChange` or `postMakanMessage` would break on the new parameter type. Since they are public static, I should search the project for external uses. I should also see whether `TokenInfo` has any remaining users once `btn7` no longer needs it, before deciding anything about it.

A test should check that both URLs resolve to the shared base plus the unchanged TaghirMakan and PayamSherkat paths. It should check that the submit request carries the username and shp values in the issuer and token fields. On the UI side, an "ok" response should show the title, the message with the tracking code and the check icon. A "nok" response should show the cross icon. Pressing the confirm button should finish the activity. A response that is neither "ok" nor "nok" should, as before, show no submit dialog.